The reception delete screen's item click listener no longer compiles against its activity. It still reads a selection cap constant and calls an activity method to refresh the selected-contacts view, and both need to be brought in line with the activity as it stands now. Tapping a search result should still toggle it in the delete selection, capped at the limit, with the over-limit toast.

The listener toggles a ContactItem's isChecked flag and adds it to or removes it from activity.deleteList. It adds only while the list size is below ReceptionDeleteActivity.maxMemberCount, and otherwise shows the exceed_manager_member toast with that count formatted in. Then it notifies searchAdapter and calls activity.updateSelectedView(view). The activity's cap is now called maxSelectCount, so I switch the comparison, the toast argument and the class doc to that name. Keeping an alias constant in the activity just to satisfy this file would leave two names for one limit. The strict less-than comparison stays, so the cap itself is still reachable.

Calling updateSelectedView from here is the other break. I drop it and keep only searchAdapter.notifyDataSetChanged(). I still need to check whether the activity refreshes its selected-item strip some other way, for example from the adapter or its own listeners. If it doesn't, the strip may lag behind the selection.

A test should check three things. Tapping toggles isChecked and deleteList membership. A tap at the cap leaves the list unchanged and shows the toast with the cap value. Tapping a checked item unchecks it even when the list is full.